Some local names in the print engine say something other than what they hold, and that makes the label and rasterization code easy to misread. In the label-printer branch, the value returned by PrintOptions.labelDotsPerMm is stored in a variable called `dpi`, which suggests dots per inch when it is really dots per millimetre. The rasterize helper names its output file `pbm`, but it also writes other raster formats. Nearby, the Gutenprint profile lookup in PrintOptions.papers uses a vague name. The names should match what the values are. Behaviour must stay exactly the same.

In the label branch, `widthMm` and `heightMm` are multiplied by a value from `PrintOptions.labelDotsPerMm(model)`. The product is the raster size in dots. The width is rounded up to a multiple of 8 with `(x + 7) & ~7`, and the comment's example says 12 dots per mm. Even so, the variable is called `dpi`. Anyone reading it as dots per inch would think the arithmetic is wrong, or might "fix" it by dividing by 25.4. Renaming it to `dotsPerMm` makes the meaning clear at the call to rasterize and at the call to `LabelCommands.write`. I still need to check whether the matching parameter in LabelCommands.write carries the same confusing name. If it does, it should probably be renamed too.

The `rasterize` helper takes a `RasterFormat`, and its body branches on ESCPR colour and mono formats. That means the file it writes is not always a PBM, and the parameter name `pbm` is misleading. The caller already passes a variable called `raster`, so I am renaming the parameter to `raster` as well. That choice keeps the name neutral about format and consistent with the caller. The same reasoning applies in PrintOptions.papers: the result of `GutenprintCatalog.get` is a `Profile`, so `profile` describes it better than `generated`.

None of this touches expressions, argument order, types or control flow. All the renames are local variables or parameters, so no caller signatures change. The risk is a typo that shadows another name or misses one use. The compiler catches a missed use, and I will check that `raster` does not collide with anything else in rasterize's scope. There is nothing new to pin down in a test. The existing output for a label job, such as a 57 mm label rasterized at 688 dots wide, should stay byte-identical, and any current rendering tests should pass unchanged.